The type-1 tags item model does not compile against the current transparent_tags_item layout, because the chip view in that layout is no longer exposed under the name the model binds to. The model must bind the chip again and keep its label, colours and checked-change callback working as before.

TagsItemBlockType1EpoxyModel binds TransparentTagsItemBinding. It sets the label from data.label and forwards every checked change to tags together with the chip view and data. It applies the background and font colours through Color.parseColor only when they are non-null. All of this goes through a binding field called tag. The layout's chip now comes through as chip, which is probably the same rename that other CMS models are getting (TagItemBlockType2EpoxyModel uses chip too), so the binding no longer resolves.

The fix is to point every reference at chip and leave the logic alone. I could take the opportunity to wrap parseColor in runCatching, as the type-2 model does, but that changes how a malformed colour behaves. Today it throws, and that is out of scope for a rename. It is still worth checking that no other model or test refers to binding.tag on this layout. A test should confirm that the label, both colours and the callback all land on the chip.